The planet-time behaviour has no coverage in the jobs test suite. Daylight, the sun's position and undead burning should follow each place's local (or solar) time, and the map should show the same time as the sky. Nothing currently runs the game tests that check seasons by latitude and the map's time against the sky, so a regression there would go unnoticed. Please run those two game tests as part of this suite, and have the suite fail if either one fails.

In this test class, theAutomaticJobsPassTheirGameTests and theGenerationGameTestsPass each set up their own way of running game tests. Each one swaps the thread's context class loader to game.loader() and loads PortalsGameTestRun in that loader. It then invokes the static failures(List) method with the test ids, asserts the result equals an empty list, and restores the previous loader in a finally block. The generation test's copy is short and fully visible. The automatic-jobs test's copy sits below its long id list. The planet-time and map game tests, melnevex_portals_time:seasons_follow_latitude and melnevex_portals_map:map_time_matches_the_sky, are not run anywhere here.

Adding a third test that pastes the same loader swap and reflective call would make three copies of code that is easy to get subtly wrong. The most likely slip is forgetting to restore the context loader, which would leak into later ordered tests. So I want a single private helper, assertGameTestsPass(List<String> ids), that does the swap, the reflective call and the restore. The unchecked cast of the reflective result moves into that helper, so its @SuppressWarnings("unchecked") goes with it and comes off the two test methods. Both existing tests become a list of ids plus one call to the helper. Their @Order values stay the same.

The new test planetTimeAndMapGameTestsPass gets @Order(Integer.MAX_VALUE - 3), so it runs before the generation test (MAX_VALUE - 2) and the automatic jobs (MAX_VALUE - 1). It probably needs the host server the class sets up earlier, as the other two do. The game tests with those ids must actually be registered in their modules, which is presumably part of the other changes and worth checking. What this test pins down is that both ids run on the host server and the list of failures comes back empty.